Part 053 code refers to eight STMT.ENTRY field positions (contract interest key and rate, liquidation mode, outstanding balance, override, and repayment amount, date and type) through the AC.EntryCreation component, which does not offer them. Those callers cannot build until it does.

Today the AC.EntryCreation class ends with getDependenciesStatic and has no STMT.ENTRY positions, so the part 053 callers that name them fail to resolve. Nothing in the tree defines STMT.ENTRY, so there is no real field order to copy. I number the eight names myself, one after another past the positions the class already holds, in the order of their names. I use the same rule as the MM.PAYMENT.ENTRY positions in the new PaymentAndReceipt facade, and a doc comment records it. I keep the odd form the class's constants use, null != null ? 0 : n, although why it is written that way is unclear to me.

Because the numbers are invented, they must not collide with any existing position in the class. Anything that reads a real STMT.ENTRY record by these positions may still get the wrong field, and that needs a look later. The constants are static, so they also work on an instance built without a session. The same part 053 work extends the MM.Foundation and MM.Contract facades and adds the new MM.PaymentAndReceipt facade. A test should check that the eight values are distinct, follow on from the existing positions, and let the callers compile.